The pay-order request callback is wired to the password-change flow instead of the payment screen. When an order comes back, its success, failure and pay-method list go through a set of accessors on the password-change owner. The null check also looks at one listener while a different one is invoked. Payment results therefore may not reach whoever opened the pay screen, and a missing listener can crash. The order response should be reported through the payment screen's own callback, under the "view_pay" name, with the same codes and messages as today. The pay-method list should reach that screen.

Right now PayOrderCallback holds a PwdChangeCallback as its owner and routes everything through static accessors on it. These are getPayListener, getPayErrorListener, getResultListener, getSuccessListener, getModeErrorListener, getCodeErrorListener, getNullResponseListener and setPayList. The guard in onError checks getPayListener but then calls getPayErrorListener. The guard in onResponse checks getResultListener and then calls several other accessors. None of those pairs is guaranteed to be the same object, so the null checks protect nothing. Routing order results through the password-change owner is also the wrong place to send them. The sibling callbacks, LoginResponseCallback and RegisterCallback, are moving to their real views and a single owner.callback, so this one should follow.

I'll make the constructor take the pay view and keep it as payView. Every outcome goes through payView.callback, and both onError and onResponse check that same field for null before using it. The pay list is handed to the view through a static PayView.deliverPayList(payView, select). I need to confirm that helper and the callback field exist on PayView, and that whatever constructs this callback now passes a PayView and not a PwdChangeCallback. I'm not adding a separate listener per outcome. One callback with a view name, code and message is what the rest of the auth views use. The onError parameter becomes netError. It was never read, so nothing depends on it.

The branching stays as it is. Code 1 stores the select list and reads the mode. Mode 1 reports success only when getCondition() is non-zero. Mode 2 reports failure 15 "支付模式错误". Any other mode does nothing. A non-1 code forwards the server's code and message. A null parse reports 201 "订单请求失败", and a request error reports 201 "支付订单请求失败". I'm expanding the log lines into explicit StringBuilder calls. When I do that I reuse the response variable for the OrderResp text. That is harmless only because response isn't read again after the log, and I'll keep it that way.

A test should cover each path with a stub callback. It should check the success payload for mode 1 with a non-zero condition, and that nothing is called when the condition is zero or the mode is unknown. It should check codes 15 and 201 and the forwarded server code. It should check that the list reaches the view only on code 1. Finally, with callback null, neither method should throw, and the list should not be delivered.